Toast messages are shown through several helper classes that share the name ToastUtils2 but sit in different packages (helper, toast, utils, toastutil, app.util4). The ad service configuration and WeChat login helpers are also still reached through older entry points. Screens such as the answer-and-withdraw flow, sharing, real-name verification, the money box and the debug info page each pull from a different copy. I want every screen to use one shared toast helper and the current configuration and WeChat entry points. The message texts, request targets and login behaviour must not change.

Right now the withdraw activity imports `helper.ToastUtils2` and calls `showShort(context, text)` for every user-facing message. That covers the failure toast in `submitWithdraw`, the "请求失败, 请稍后再试" fallback, the privacy checkbox reminder, the missing WeChat AppId notice, the "您没有安装微信" notice and "打开微信中". It gets the platform ad service base URL through `ServiceManager.getPlatformAdService()`. It reads the WeChat AppId through `WeChatSdkManager.getInstance().getWeChatAppId(...)`. The sibling screens do the same things, but each one imports a `ToastUtils2` from its own package. The share helper uses `app.util4`, the share board and money box use `toast`, the real-name screen uses `utils`, and the debug page uses `toastutil`.

The cause is that the same helpers have spread into several copies and older names over time. Keeping them all means behaviour can drift between screens, and any fix has to be made in five places. The codebase now has `app.util3.ToastUtil` with `showShortToast(context, text)`, `AppConfig` as the configuration entry point, and `AppEvents` in `app.wechat.sdk.login` for the WeChat AppId, config and login clearing. Pointing every caller at those gives one source for each concern.

I could leave the old classes in place as thin forwarders, which would touch fewer files. But that keeps the duplicate names alive and invites new code to pick the wrong one. Instead I move the callers directly. In this activity that means swapping the three imports and renaming each call to `ToastUtil.showShortToast`, `AppConfig.getPlatformAdService()` and `AppEvents.getInstance().getWeChatAppId(...)`. The arguments stay exactly as they are: the same context (application context or `AnswerResultAndWithdrawActivity.this.getApplicationContext()`), the same Chinese strings, the same endpoint path "application/per-with-draw-add", and the same `type` and `drawtype` params.

The ordering in the WeChat branch matters and must not move. The privacy check runs first and returns early when the box is unchecked. The empty AppId check comes next, sends its `QfqStatistics` event and returns. After that, the `WeChatApi.getApi(...) == null` check calls `setLoading(false)` before returning. Only then does the "打开微信中" toast show, and the `LoginState` observer is registered before the auth request goes out. I only change the receiving class names, so all of those conditions and early returns stay put. One thing I need to confirm is that `AppConfig.getPlatformAdService()` is a static method like the old one was. Other callers use `AppConfig.getInstance().getBaseUrl()`, `getApiBaseUrl()` and `wrapUrl(...)`, so both forms probably exist, but I should check before relying on it.

The same rewrite has to reach every other caller. The share helper needs it for the copy toast and the image-share AppId lookup. The share board needs it for the share-code URL, the stats request and the copy toast. The real-name screen needs it for validation and the result toasts, and the money box for the award request and the "明天才能领哦!" toast. The debug page needs it for the channel id, `clearWxLoginInfo` and its toast. There are more files beyond these. Once nothing references the old `ToastUtils2` copies, `ServiceManager` or `WeChatSdkManager`, I can decide whether to delete them. A project-wide search for those names should come back empty first.

For tests, the essential checks are that the project compiles with no remaining imports of the old classes, and that each flow shows the same text as before. In the withdraw screen specifically, I want to check four things. An unchecked privacy box toasts and makes no request. An empty AppId toasts and sends the "缺少APPID" statistic. A missing WeChat install clears loading. The withdraw request still goes to the platform ad service base URL with the same path and parameters.